The media manager checks whether a downloaded image is an SVG by calling into a location-services callback class. That class has nothing to do with image handling, and it ties the notifications media code to a location library. SVG responses must still be rejected in both download paths, with the same "SVG parsing is no longer supported" failure. The check should be part of the media manager itself and should look at the response's Content-Type headers.

At present, BasicMediaManager decides whether a response is SVG by calling LocationCallback.isSVG(response) in two places. One is the path that saves the response body to disk, which returns an immediately failed future with an UnsupportedOperationException. The other is the path that builds a GenericPermanentFailure with GnpFailureType.UNSUPPORTED_OPERATION. The only reason for the LocationCallback import is this helper, and a location class is an odd home for a media-type check. I plan to add a private isSVG on the manager that reads the "Content-Type" header values through GnpHttpHeaderKey.of. It treats the response as SVG if any value, lowercased with Locale.US, starts with "image/svg". Once neither call site uses LocationCallback, its import can go. Locale.US keeps the lowercasing stable under locales such as Turkish.

On edge cases: when the header is missing, the lookup returns null and the function returns false. Null entries inside the list are skipped. Prefix matching covers "image/svg+xml" and values that carry parameters. A test should pin down several things: SVG with mixed-case content types, a list where the SVG type is not the first value, no header at all, a null entry, and a normal PNG type that must not be rejected. Someone should also check that the cast of the header lookup to a list of nullable strings matches what headers.get really returns. Separately, the transient-failure branch builds GenericTransientFailure from a message and a failure type, which depends on that class accepting a (String, GnpFailureType) constructor.